The Obstacle class names its two vertical wrap bounds wrapLeft and wrapRight. Both are computed from screenHeight and compared against an obstacle's bottom edge in y. Readers are misled into thinking they are horizontal limits. The bounds should be named for what they are, top and bottom, with behaviour left exactly as it is.

The two static finals are derived from GameCanvas.screenHeight, and the doc comment says they are -440 and 280 for a 320-pixel screen. The only use in these lines is in the row-step code. There, y moves by direction * 36, and y + sprite.frameHeight is tested for exact equality with either bound. On a match, y is reset to a row beside one bound, chosen by GameCanvas.random(1000) > 500. Everything here is vertical, so "left" and "right" are simply wrong labels. The same kind of cleanup is going on elsewhere in the project, with fields like tileSize, fromTitle and effectA getting descriptive names.

I am only renaming, to wrapTop and wrapBottom. The initialisers, the exact-equality test and the reset expressions stay the same, so behaviour cannot change. That includes the load-order dependence on screenHeight noted in the comment. Since both fields are private, the only references to update are in this class. I still need to search the file for any other uses beyond these lines. A test should check that the bound values for screenHeight 320 and the wrap result are the same before and after.